The overlay drawing code in CanvasView's onDraw is hard to follow. Several local variables have names that say nothing about what they hold, or say something misleading. A boolean about the face-lift level and an int holding the big-eyes level both have names ending in "Move". The countdown string and its bounds rectangle have unrelated names. Colours and display rotations appear as bare numbers. I want the method to read clearly, with names and constants that match what each value means. Drawing behaviour must not change at all. This matters because the method is long and touched often, and misreadings there cause bugs.

Right now onDraw mixes several overlays: the video-time label, the beauty face hint, the large centred countdown, and a rotated level indicator. The logic is fine, but the locals actively mislead. The Rect used to measure the big countdown text is called antaraRect. The TextView behind R.id.tv_video_time is videoTimeAutoFocus, although it has nothing to do with autofocus. The countdown string is countTimeAutoFocus. The beauty values are isFaceLiftRemovedMove, a boolean that is true when the face-lift level is non-zero, and isEyeChangedMove, which is an int level and not a boolean at all. Someone reading the face-hint condition "!isFaceLiftRemovedMove && isEyeChangedMove == 0" has to reverse-engineer what it means.

So the work is renaming, plus replacing a few literals, with behaviour held constant. The new names say what the values are. The Rect becomes liveCountdownRect, the TextView becomes videoTimeText and the string becomes countdownText. The beauty values become faceLiftOn and bigEyesLevel. The condition then reads plainly: the hint needs face lift off and big eyes at level 0, which agrees with the existing comment that both beauty levels must be 0. The preference keys, the defaults of 0, and the "!= 0" comparison all stay exactly as they are. The surrounding branches for the face hint are untouched.

For the literals, paint.setColor(-1) is opaque white, since -1 is 0xFFFFFFFF. Color.WHITE has the same value, so the output is identical. Color is probably already imported from android.graphics next to Paint and Rect, but I need to confirm that, or the file will not compile. The rotation switch compares getRotation() against 1 and 3. The comment already explains these are the 90° and 270° rotations, so Surface.ROTATION_90 and Surface.ROTATION_270 state that directly. That needs an import of android.view.Surface. Both are compile-time int constants, so they are still valid case labels. I am keeping the switch rather than rewriting it as an if, because its shape is not the problem and keeping it makes the edit easy to review.

Two smaller cleanups fit the same goal. In the h:mm:ss branch, the minutes are formatted through a temporary defaultLocale variable while the seconds call Locale.getDefault() inline. I am inlining it so both format calls look the same. The result is unchanged, because the locale is looked up within the same frame. In canvas.rotate, centerX and centerY carry (float) casts. If they are already floats the casts do nothing. If they are ints, Java widens them to float implicitly for rotate(float, float, float). Either way the pivot is the same, so I am dropping them. The angle cast stays, since angle is adjusted with a double literal and is probably a double.

Edge cases are mostly about not changing anything by accident. The countdown clip rectangle and the drawText position have to use the renamed Rect in exactly the same arithmetic: half the height, minus 50 dp, minus the text height, minus 10 for the top, and plus 10 for the bottom. The once-per-second tick that updates videoTimeText and decrements remainingMillis by 1000 must keep its "> 1000" comparison. Nothing outside this method should refer to these locals, because they are method-scoped.

There is no new behaviour to test, so the useful checks confirm equivalence. The countdown formatting should still give "1:02:05" for 3725 seconds and a plain number below 60. At rotations 90 and 270 the level indicator should still be turned an extra quarter turn, while at 0 and 180 it should not. The face hint should still appear only when both beauty levels are zero. A quick visual pass over these overlays on a device should show no difference.